The loan confirm screen still signs its loan-query and confirm requests with the app-local signing helper. Other finance presenters (loan page, password setup and reset, security settings, ID verification, SMS code, Plus) are moving to the shared base-finance signing utility. This screen should do the same, so one signing implementation serves all finance requests and the server keeps accepting them.

ConfirmPresenter builds a params map in two places and signs it with SignUtils.sign under the same key. The first is the loan query, which passes version "1.4", the device token, the user sign and the bind_phone value. The second is the confirm request, where bind_phone is always "1". Each resulting sign goes to LoanRequestBuilder together with the same values that went into the map. The comment on the loan query stresses that the builder must get exactly what was signed. I want to keep that pairing unchanged and only swap the helper for Md5Tools.md5Signature from the base-finance encryption package, called with the same map and key. I am not wrapping or re-implementing it locally, because the sibling presenters call it directly and consistency is the point.

The risk is that the two helpers handle the map differently, for example in ordering, encoding or empty values. I still need to check that md5Signature gives the same string as SignUtils.sign for the same input. Otherwise the server will probably reject requests. The app.sign import goes away here. Whether SignUtils can be deleted depends on the remaining callers, which I still need to check. A test should pin down that, for a fixed params map and key, the new call returns the same value as the old one. It should also check that the bind_phone passed to each builder matches the value that was signed.